In MYZONE, a few static fields that hold property symbols and a constant are named for properties they do not set. The web viewer's setup stores the ZoomEnabled symbol in a field called followLinksProperty. Its Javadoc claims links are not followed, when in fact zoom is turned off. The menu arrangement's Rows symbol and its value of nine are likewise named as a vertical alignment. Anyone reading or changing these screen defaults is misled about what they do. The names and comments should describe the real properties, with no change in behaviour.

Right now the static initializer assigns symbolZoomEnabled to a field named followLinksProperty. It also assigns symbolRows to alignVerticalProperty and constantNine to menuAlignVertical. Two methods pass followLinksProperty with Boolean.FALSE to the web viewer: webViewerProperties and webViewerPropertiesCopy. Two more pass alignVerticalProperty and menuAlignVertical to the menu arrangement: menuArrangementProperties and menuArrangementPropertiesCopy. At runtime the web viewer therefore gets ZoomEnabled set to false, and the table arrangement gets Rows set to nine. The field names and the Javadoc say otherwise.

The cause is simply that the names were chosen for the wrong properties. The comment on webViewerProperties repeats the mistake: it says tapped links are not followed inside the viewer. The comment on menuArrangementProperties says it sets the vertical alignment. I believe the values, because they come from symbolZoomEnabled and symbolRows, and not the names. The arrangement symbol is symbolTableArrangement1, and a table arrangement has a rows count, which fits nine much better than an alignment code.

I could change the assigned symbols to match the names, for example look up a FollowLinks symbol. That would change what the screen does, and nothing suggests the current behaviour is unwanted. So I am renaming instead. followLinksProperty becomes zoomEnabledProperty, alignVerticalProperty becomes rowsProperty, and menuAlignVertical becomes menuRows. Each name then matches the symbol or value it holds, in the same style as homeUrlProperty and columnProperty. I also rewrite both Javadoc comments so they state what is set. The web viewer comment should say zoom is disabled so loaded pages cannot be zoomed. The menu comment should speak of the number of rows instead of vertical alignment.

The fields are static final and, as far as I know, only read inside this class: in the initializer and the four property methods. All their uses need renaming together, the declaration, the assignment, and the call sites in both the original and the copy methods. Otherwise compilation fails. The project may still have stray references such as reflection or string lookups of these names. I still need to check that, though it seems unlikely for private-style static fields. The underlying symbols symbolZoomEnabled and symbolRows keep their names, and constantNine stays the value.

One edge case is the duplicated Copy methods. They must stay identical to their originals after the rename, or a later reader will wonder whether the difference means something. I am not merging them here, because that is a separate cleanup outside this naming fix.

The behaviour should not change, so a test should pin down the property values, not the names. After webViewerProperties runs, the web viewer should have HomeUrl "GOOGLE.COM", fill-parent width, and ZoomEnabled false. After menuArrangementProperties runs, the arrangement should have Rows equal to nine. The same assertions should pass for the Copy variants. That confirms both pairs still set the same properties to the same values.